The keyword-syntax design guidance visitor has three places that store the first token of a parameter or argument in a temporary local, only to pass it once to the helper that reports mixed keyword and positional use. This is noise. The code should read more directly, and the guidance reported must stay exactly the same.

In InvalidKeywordSyntaxVisitor, three loops look for the first parameter or argument where isAssigment() is true: freeform rule references, type references and interface references. When one is found, each loop assigns getAllTokens().getFirst() to a TokenText local named paramToken, passes it to addInvalidKeywordSyntaxHelper, and breaks. The local is used once and makes nothing clearer, so I will pass the call result straight to the helper at all three sites. I am not pulling the repeated loop into a shared method, because the three loops walk different collections and that would be a larger change than this cleanup needs.

Behaviour does not change. getFirst() is still called only inside the isAssigment() branch, so if getAllTokens() is empty it fails the same way it does now. The break still stops at the first assignment. The TokenText import may be used elsewhere in the file, so that needs a check before anything is removed. The same cleanup applies to the FunctionCall visit in UnusedLocalVariableTreeVisitor. The existing tests for mixed keyword and positional parameters should pass unchanged, with the guidance still anchored on the first assigned token.